The channel test taps the comment button on the newest post of the news channel without checking where that post sits on screen. A person would have to scroll to the button first. The test should confirm that the newest post ends at the bottom of the list and bring the comment button into view before tapping it. That way it exercises the same path a user takes.

Right now the test opens Act_ChannelSingle for "ch-news" and waits until the view holder at adapter position 0 exists. It then touches rl_show_comment inside that item straight away and expects Act_ChannelComment to start with "cp-4". The touch can land on a view that is partly off screen or clipped. So the test can pass even when the layout is wrong, for example if the newest post is not aligned to the end of the list.

I'll keep a reference to the item view. I'll assert that its bottom equals posts.getHeight(), which pins down that the newest post ends where the list ends. Then I'll call requestRectangleOnScreen on the comment view, with a rect covering its own bounds and immediate set to true, so the RecyclerView scrolls synchronously before AppDriver.touch runs. Calling scrollToPosition on the list could also work, but it would not mimic the user bringing that particular button into view. The test needs an import for android.graphics.Rect. The final assertion on messageTitle_uuid stays the same.